The tests for the find-password screen keep their own private copies of small helpers: typing into a field, reading an app string, and reading a dialog's message. They also repeat by hand the steps for a failed login and for "tap a button, wait for the next dialog, read it". The login and join-class tests carry the same copies. Worse, the successful reset test changes a shared test user's password, and several checks run before the password is put back. If one of them fails, the user stays on "newpass" and later tests break for reasons unrelated to them. The wanted outcome is one shared set of helpers, and a test that always restores the password.

Right now the successful-reset test in JytFindPswActivityTest types the new password twice, taps find_queding, and waits until the activity is finishing. It then checks the resetting_psw_success toast. Next it starts LoginActivity1 by hand, types the old credentials, remembers the latest dialog, taps login_denglu, waits for a different dialog and compares its message with error_login_psw. Only after all that does it enter a try block that logs in with "newpass". The finally resets the store's password for 13800000005 to "123456". So the finishing wait, the toast check, and the old-password check all run after the server has accepted the new password but outside the try. If any of them fails or times out, the password never gets restored, and every later test that logs in as that user fails. I am moving those three steps inside the try so the finally covers everything after the click that changes the password.

The manual login block repeats exactly what LoginActivity1Test already does in its failedLogin helper. Rather than keep a second copy, I am making failedLogin package-private, since both tests live in com.zz.jyt.core.activity, and calling LoginActivity1Test.failedLogin("13800000005", "123456") from here. A test class calling into another test class is a little unusual. Still, it is the smallest step, and it keeps one definition of "a login that ends in a dialog".

The failure test does the same remember-dialog, click, wait-for-change, read-message dance on find_queding. That pattern also shows up in the login and join-class tests. So it belongs in TestSupport as dialogAfter(view), which probably clicks the view, waits until ShadowDialog's latest dialog differs from the earlier one, and returns its message text. The private type, message and text helpers here are the same as copies elsewhere, so they become public statics on TestSupport. I import them statically to keep call sites unchanged. With the private helpers gone, the TextView and RuntimeEnvironment imports in this file are no longer needed. Dialog and ShadowDialog probably still serve the confirm-dialog helper at the bottom, so I keep them.

Alongside this, LoginActivity1Test drops its own text helper and moves to TestSupport.type and dialogAfter. It gets the same restore-in-finally treatment for the principal's registered and imei fields. JoinClassActivityTest drops its message copy. Any other test files with private copies of these helpers probably need the same sweep, which I still have to check.

On behaviour, the tests should assert exactly what they did before. After a good reset the screen finishes and shows the success toast. The old password is refused with error_login_psw, and the new one logs in. A failed reset shows resetting_psw_fail. The real gain is that a failure partway through the success test leaves the store's password at "123456" for the rest of the run.